The Compose renderers call the Kotlin null-check and equality helpers through aliased package names such as W4.Intrinsics and checks.Intrinsics. The alias differs from file to file, so the same call is hard to recognise and hard to search for. All of these call sites should resolve to the standard kotlin.jvm.internal.Intrinsics, the same way in every file. Behaviour should not change.

In CountLabel, the content lambda validates its receiver with W4.Intrinsics.checkNotNullParameter(FJSurface, "$this$FJSurface"). Later it decides whether to write the composite key hash by checking composer.inserting or calling W4.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(rowHash)). Other renderers reach the same helpers under checks.Intrinsics. So one runtime class is referred to by at least two different package prefixes. That is the whole problem here: the logic is fine, but the prefixes are inconsistent and unclear. I am pointing both calls at kotlin.jvm.internal.Intrinsics with fully qualified names, matching how the sibling files are being changed.

I am not adding an import, because the other edits keep the qualifier inline and CountLabel uses qualified names throughout. The arguments stay exactly as they are. That includes the "$this$FJSurface" message string, which only shows up when the null check fails, and the Integer boxing passed to areEqual. So the rules for when createNode is called, and when the null check fires, do not change. The remaining files that still use W4 or checks need the same treatment, and I still need to search for any left over. A test would compose CountLabel once to confirm the row node and its key hash are still set on insertion. It would also pass a null receiver to confirm the exception still names "$this$FJSurface".